The SMS-code login screen and the change-password screen build their request parameters as a plain Map, but the presenter and request layer they hand these to probably expect a concrete HashMap now. These flows need to keep building and sending the same fields so the account screens can be driven end to end in tests against a fake backend.

Today LoginByCodeFragment builds its parameters as a Map backed by a new HashMap in two places. One is the code-login branch, which sends loginId and loginType "mobile" with the SMS code as the password. The other is the requestCode 10001 / resultCode 10030 branch, which sends loginId, phone and the login code type. ChangePasswordActivity does the same when it changes the password, when it sends the SMS code, and in showDeleteResult. Where these maps go next, the receiving presenter methods probably take a HashMap, and a Map-typed local would not fit that. I still need to check each presenter signature to confirm.

The smallest fix is to declare these locals as HashMap<String, String>. The keys, values and calls stay exactly as they are. Widening the presenters back to Map would be the other choice, but that is a bigger change. I need to look for any other callers in the project that still pass a Map. The new Robolectric tests drive the screens through the fake backend. They should confirm that a password login stores the session values and opens MainActivity, and that the input checks show their messages before any request goes out.